When the server rejects a verification code during registration, the assistant resends the same code several times and then seems to get stuck instead of letting the user type it again. When requesting the SMS fails repeatedly, the flow also stalls with no way to go on, and the SMS listener stays active after a successful verification. Registration should recover cleanly. A rejected code should lead to a new prompt for the code. Running out of SMS request retries should let the user enter the number again. Confirming a failed-SMS report should leave the assistant waiting for a code.

Right now, verifyCode stores the code it was given in a `code` field so that handleLCodeResult can send it again. When the IQ response carries an error, handleLCodeResult sets the step to ERROR_PROCESSING_CODE and shows the unexpected-error message. While verifySMSAttempts is 3 or less, it also calls verifyCode(code) again with the same value. The server has already judged that code wrong, so resending it can only fail again. That uses up the shared verifySMSAttempts budget and makes extra requests for nothing. After that the step stays at ERROR_PROCESSING_CODE. That is probably not a step where user input is read as a code, so the user has no clear way forward.

In handleLCodeResult, on error I want the step set to WAITING_CODE_FROM_USER, the unexpected-error message, and then the "try again" message with no automatic resend. The user types the code again and it goes through verifyCode as usual. With that resend gone, nothing reads the `code` field any more, so I drop it. verifyCode's own onError path still calls verifyCode(code), and that already uses the method parameter. That retry is for transport failures, where sending the same code again makes sense, so I keep it and its `verifySMSAttempts <= 3` bound. I reword its comment, because it no longer shares the counter with a second retry path.

The same dead-end pattern exists on the SMS request side. In both places that retry startWaitingForSMS while requestSMSAttempts is 3 or less, nothing happens after the last attempt. I add an else branch that sets the step to NUMBER_WITHOUT_COUNTRY_CODE, so the user's next message is taken as a phone number again. In the failed-SMS confirmation branch, when the user answers YES, I set the step to WAITING_CODE_FROM_USER before sending the report. The user should be able to enter a code that arrives by other means.

On success, handleLCodeResult already calls stopTimer but leaves the SMS broadcast receiver registered. I add an unregisterReceiver call next to it, so a late SMS cannot trigger another verification after registration is done. I still need to check that unregisterReceiver tolerates being called when the receiver is already unregistered, since other paths may also unregister it.

Tests should cover these cases. An error response in handleLCodeResult should not make a second verify call, and it should leave the step at WAITING_CODE_FROM_USER. The network-error retry in verifyCode should still resend the same code up to the existing bound. After the final failed SMS request, in both retry paths, the step should be NUMBER_WITHOUT_COUNTRY_CODE. A YES to the report prompt should set WAITING_CODE_FROM_USER. A successful verification should unregister the receiver.